The ThreeSteelMonitorRecord list entries expose checkTime, cmonth, startTime and endTime as character-sequence arrays. The server sends these as plain text values. Callers should get them as ordinary strings so they can be shown and compared directly, without converting arrays.

Today ListBean in ThreeSteelMonitorRecord declares checkTime, cmonth, endTime and startTime as CharSequence[] and returns them that way from its getters. equipName, id and times, by contrast, are already plain String. The array form probably doesn't match the response, where these fields look like single text values. It also forces any caller to join or index the array before putting a date into a view. I'm switching the four fields and their getters to String to match their sibling fields. I'm not adding a custom deserializer or a conversion inside the getters, because that would keep the wrong type. The same mismatch shows up in ThreeSteelDataRecord, OutsourceResponse, FeedBackListBean, ThreeSteelDataDetailRecord and MonitorListDetailRecord, so I'm fixing those alongside.

Every caller that uses these getters as arrays must be updated. Adapters that build text from the arrays are the likely places, and they still need a look. A parsing test should feed a sample JSON entry with string dates and check that getStartTime, getEndTime, getCheckTime and getCmonth return those exact strings. It should also check that a missing field gives null.